The one-time reader settings hint is built and shown through helpers whose names and numeric arguments are unclear. It is hard to tell what it shows, where it is anchored, or how wide it is. I want it readable and in line with the other guide balloons. It should still appear once, while the bottom bar is visible, just above the settings button and about 230 dp wide.

Today the hint checks `fragment.b0()` together with the "guide_reader_settings" preference being 0 or less. It then builds a balloon through `s2.a_2.j(fragment, text, 230, fragment, ActionLambda(6))` and passes it to `y4.i_2.s` with the toolbar's settings button, an x offset of 0, a y offset of `-DimensionUtils.dpToPx(5)` and a trailing 2. The 2 probably selects placement above the anchor. The condition is really "the bottom bar is visible", so I'll call `isBottomBarVisible()`. The balloon will come from `AppUtils.buildAnimatedToast`, which the filter preview guide already uses, and be placed with `showAlignTop` using the same offsets. That makes the placement explicit and drops the magic 2.

The width and the dismiss-on-touch-outside behaviour move into `ActionLambda(6)`, which sets width 230 and closes on an outside touch. That is why the size arguments become 0, 0. I need to check that the builder applies the lambda after its defaults, so that 230 isn't overwritten. The preference read and the write of 1 afterwards stay as they are. A test should pin down four things. The hint shows only when the bottom bar is visible and the stored value is 0 or less. It sits above the settings button, raised by 5 dp. It is 230 dp wide and closes on an outside touch. It never shows a second time.